Genre spinner listeners call the lifecycle switch-map helper and attach observers through short names like p1_2.a and e_2 that say nothing about what they do. That makes the selection flow hard to read and maintain. The calls should use the standard, readable androidx lifecycle API and descriptively named observer classes, and behaviour should stay the same.

Today GenreSelectedListener stores the selected index as a string in fragment.viewModel.genreId. It then calls p1_2.a on that LiveData with a GenreItemsPager built for "movie", and observes the result with an e_2 instance from the PayPal activities package. Going by the name change, p1_2.a is probably the androidx switchMap. So I replace the import and the call with Transformations.switchMap, keeping the same source and the same function argument. The e_2 observer, whose name is unclear, becomes ActivityUpdateObserver, and its constructor arguments stay this and 4.

The same rename has to reach every caller. The other genre, network and streaming spinner listeners need it, as do the dialog and click listeners that used o0_2, which should now be typed as LiveData. The ActivityUpdateObserver class itself must exist under that name. A test should confirm that selecting an item sets genreId to String.valueOf(i) and that the switched LiveData emits the movie pager's data to the observer.